The game canvas has a lot of clutter that makes it harder to read and maintain than it needs to be. It has locals that are declared and never used, loop counters declared outside their loops, variables nulled just before they go out of scope, and a redundant return at the end of a catch block. The loading state number is written as a character escape. Three screens paint their background with a hard-coded colour number rather than the colour the rest of the canvas uses. I'd like this tidied so the code says what it means. Nothing the player sees or hears should change.

The canvas class works, but several spots read as noise. In the constructor, stateLoading is assigned '\u0096', a char escape whose numeric value is 150. Its neighbours are plain ints: stateLevel 100, stateNewGame 200, stateGame 300, stateFail 400. Writing 150 directly gives the same value and makes the sequence obvious. So that is a pure readability fix.

Several locals do nothing. The paint path declares a String[][] cleared set to null just before frameCounter is reset. The run loop declares a long elapsed that it never reads. loadImageSheet has an Object cleared that is never used, and the sound-settings case in the record loader has another one. Since each of these compiles without being read anywhere, removing it cannot change behaviour. In the save code, data = null right after data.close() is dead too, because data is a local that goes out of scope at the end of its block. The return at the end of the catch in loadImageSheet is the last statement of the method, so it does nothing either.

Two loops declare their counters before the loop and then assign them again in the for header. These are index in loadImageSheet and recordId in the record loader. Neither counter is read after its loop; the loop bodies are the only users. So I can move each declaration into its for header. That narrows the scope and removes the misleading hint that the value matters afterwards.

The one spot that needs thought is the background colour. Cases 80, 90 and 600 call g.setColor(1317666) before filling the whole screen. I want them to use this.backgroundColor instead, so every full-screen clear draws from one source, and a later change to the palette cannot leave these three screens behind. I could also keep the literal and only add a comment, as the code already does for other numbers. But that keeps the duplication that causes drift. The condition for this change is that backgroundColor really holds 1317666 whenever these states paint. I still need to check where the field is set, whether anything reassigns it during play, and that it is set before the first paint that can reach case 80, 90 or 600. If it can differ, switching would change what the player sees, and I would leave those calls alone.

Edge cases are few. loadImageSheet must keep its current behaviour on failure. It prints the stack trace, and any entries not yet filled keep their old values; dropping the trailing return does not change that. The record loader still runs over ids 1 to 3 and still closes each stream. The same kind of cleanup is worth doing in the other game classes, such as the unused bounds locals and the duplicated errorCode assignment in BombGame, and the extra buffer copy and split declarations in TileMap. Those files can follow the same rule: remove only what is provably dead.

For tests, I'd pin down that stateLoading equals 150. I'd check that states 80, 90 and 600 clear the screen to the same colour as before. I'd check that loadImageSheet, given lengths such as 338 and 338, still fills both slots from consecutive byte ranges. I'd also check that a missing resource still leaves the array untouched without throwing. Finally, loading and saving the record store should round-trip the slot data and the sound flag unchanged.